When the new payment SDK is not enabled, the cart view model still builds its payment sheet handler from the old-SDK helper and starts the payment with a null argument. The cart should instead use the shared cart payment presenter for that path, so both SDK paths go through the maintained payment API and the pay button shows current state.

Today, when extraData.isNewSdkEnabled is 1, LorneVioCartViewModelImpl uses LorneVioCartNewSdkPaymentHelper. Any other value, including a null extraData, falls to LorneVioCartOldSdkPaymentHelper(this) with initPayment(null). The result is stored in paymentHelper and gets attachContext(context). PaymentCartPresenter in app.cart.payment.impl already implements LorneVioPaymentSheetContract and takes the cart view contract as its communicator, so I switch the else branch to it and swap the import. I call refreshPayButton() on it rather than an init-with-null entry point. The presenter already exposes refreshPayButton, and wallet callbacks use it to bring the button up to date.

Several other places have to line up. The presenter's communicator needs to be public because WalletSelectionCallback reads it. Its attachContext now takes a nullable Context. The LorneVioPaymentView.showPaymentMethod signature changes too, and I still need to check that the presenter's implementation matches it. GalvotroActionHolder now also sets up the location controller when its handler is assigned. A test should check that both a null extraData and a non-1 flag give a PaymentCartPresenter with the context attached. It should also check that a value of 1 still gives the new-SDK helper.